Screens need to build a visual element from its id, under the screen's root element, and attach it as the activity's root once the account is ready. The helper offers no way to do this today. Each screen calls the factory by its own name, so all of those names must work.

Today this helper only deals with its query form. It holds `sql` and `value`, and it can rebuild itself from those args. Nothing in it produces a visual element, so a screen cannot get one parented to its root. I'll add one real factory, `create(int veId)`, which returns a new `LoggingEvent` holding the id and the helper's `root`. I should check where `root` is set, because the event's docs allow the parent to be null when the screen had none. Each other name a screen uses (`af`, `createEvent`, `createVisualElement`, `newVisualElement`, `newLoggingEvent`, `createLoggingEvent`) just calls `create`. That way their behaviour cannot drift apart, which would happen if each built the event itself.

`LoggingEvent` comes along with this change. Its chainable setters fill in the metadata and target before the event goes to `UiEventLogger`. A test should check three things. Every name returns an event with the given `veId` and `parent` equal to the root. Each call gives a fresh instance. A null root passes through unchanged.